When the upcoming events screen is recreated, the event-type filter does not reliably come back in the order the server gives. Users may then see "All events", "Racing" and "Concerts" shuffled after a rotation or any other recreation. The filter should always list the all-events entry first, then the types in the server's order, and a test should guard this.

The ticket scan test already opens the upcoming list and picks the race's card from the tab for its month. It works that tab out inline by passing the result of AppRun.month on "2026-12-20T13:00:00.000Z" straight into AppRun.month(main, ...). I want to reuse that month after recreating the activity, so I pull it into a local int. Then I call mainController.recreate() and look up upcoming_events_types_layout in the same month tab of the new activity. Asserting on the rebuilt screen is the point: the ordering trouble shows up when the filter is built again from stored state, not on first load.

The test should check the exact sequence from AppRun.texts on that layout: the localized fe_upcoming_all_events string first, then "Racing", then "Concerts". Checking only that the entries are present would miss a reordering. Whatever builds the filter on recreation probably holds the types in an unordered collection, so that code still needs a look. The fix belongs there, to keep the server's insertion order.